VisuFormat discards what it is constructed with: both constructors store nothing, and getFormatPattern and getFormatFactoryId always return null. Code that builds a format and reads it back gets nothing. A format should keep its pattern, its factory id and its kind (numeric, date or undefined), return them faithfully, and report itself as a format object.

Right now the constructors take loosely typed arguments, (Object, String) and (String, String, Object), and ignore them. The getters return null, and there is no getObjectType override. The sibling values (VisuInteger, VisuDouble, VisuBool, VisuState) are becoming real value holders with typed constructors and getObjectType overrides, so VisuFormat should follow the same pattern. Otherwise it remains the one value that loses its data.

I'll make the constructors (String formatPattern, String formatFactoryId) and (String, String, Type), storing all three in final fields. The two-argument form will delegate with Type.UNDEFINED rather than null, so the kind is never missing. getObjectType will return VisuObjectType.FORMAT, which probably already exists in that enum and still needs a check. Because the signatures narrow from Object, every caller still needs a look, especially any that passed something other than a Type as the third argument. Tests should check that both getters return exactly what was passed, nulls included, and that getObjectType is FORMAT.